Keystroke definitions in the text area UI, and in similar places across the codebase, use raw integers for AWT key codes and modifier masks, such as 9 for Tab and 2 for Ctrl. Readers have to look up what each binding means, and comments are left to explain the numbers. Each binding should say which key and modifiers it uses, and behaviour should not change.

In TextAreaUI, an editable component gets its focus traversal keys from KeyStroke.getKeyStroke(9, 2) and (9, 3), which are Ctrl+Tab forward and Ctrl+Shift+Tab backward. A read-only component gets them from createFocusKeys, which adds 9 with the given modifiers and 9 with those modifiers plus 2. The 2 here is Ctrl, so a non-editable area accepts both Tab and Ctrl+Tab, and Shift with either for backward. These literals match KeyEvent.VK_TAB, InputEvent.CTRL_MASK and CTRL_MASK | SHIFT_MASK. Replacing them with the named constants changes nothing at runtime and makes the intent visible. I keep the old CTRL_MASK-style masks rather than the extended *_DOWN_MASK ones because they are the same values as the literals. The down-mask values differ and would change the strokes.

The callers still pass 0 and 1 into createFocusKeys. 1 is SHIFT_MASK, so those could get names too, but that falls outside this pass. The same cleanup runs through other keymap code: clipboard bindings, zoom, split-pane arrows, and the Mac-refused strokes in KeyBindingBuilder. There the keyCode != 155 check probably deserves VK_INSERT as well, and still needs a look. A test should check that the focus key sets still compare equal to KeyStrokes built from the old integers.